The new-message screen, like the app's other screens, extends an unclear support-library class named `b_2` and calls an opaque `f().a(true)`. Nobody can tell what these do, which makes the screens hard to read and maintain. Each screen should use the standard support-library activity base and readable action-bar calls, with its behaviour unchanged.

NewMessageActivity extends android.support.v7.a.b_2. In onCreate it calls f().a(true) right after AppState.setupTitleBar, and a comment admits the effect of that call is not visible. The other activities share this pattern, including AddHOGActivity, LogActivity, SettingsActivity and MessagesActivity. The call sits right after the title bar is set up, and these screens handle the home button. So b_2 is probably the support library's AppCompatActivity, f() returns the support action bar, and a(true) turns on the up arrow. I'll switch the base class to AppCompatActivity, import it, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and drop the speculative comment.

The alternative is a small shared base class that wraps the call. That would add a layer without removing anything unclear. I'll make the same edit in every affected activity instead, so none of them keeps the old class. setResult(RESULT_OK) and the compressIntent setup stay as they are. getSupportActionBar() can return null if the theme has no action bar, so setupTitleBar presumably has to provide one; that still needs a look. A test should check that the screen opens with the up arrow shown and that pressing up still finishes it with RESULT_OK.